The chronometer screen has several problems. If the status-bar size is not available, the fallback top and bottom padding comes out far too small on high-density screens. Coming back from the history while a session is still running, distance stops being tracked. Saving while paused does not end the session, and after any save, Play can carry on from the old distance instead of starting fresh. The first saved record is also numbered 0. Fix all of this so recording behaves predictably and history numbering starts at 1.

The padding fallback in onCreate adds the display density to a fixed count (altura, 60 or 140 above SDK 35). The result is barely more than the raw number of pixels. On a density-3 device that gives about 63 px where roughly 180 are needed. The number is meant as dp, so it should be multiplied by density before the usual +0.5f rounding. The other screens use the same expression, so I'm fixing it the same way everywhere.

Opening the history probably goes through stopgps, which releases the location listener, so after that no listener is registered. When the user comes back, nothing registers it again, and a running session stops gaining distance. I'll restart tracking in onRestart rather than onResume. onRestart only fires when returning from a stopped state, so it won't compete with Play on the first start. It only acts if isChronometerRunnig is "S" and locListener is null. That keeps a paused session from turning the GPS on and avoids registering a second listener.

In guarda, the auto-stop checks isChronometerRunnig, which is probably "N" while paused. So a paused session is never stopped: the buttons are not reset and stopgps is not called. Checking parado against "N" covers both running and paused. After stopping I also set parado to "S". That way the next Play presumably treats it as a new session and resets the chronometer and distance instead of resuming the saved one. Separately, numero starts at 0, so the first record in an empty history gets number 0 while later ones get count plus one. Starting it at 1 makes numbering consistent; the comment needs the same update.

Tests should pin these down. The first saved record should begin with "1;". After a save, Play should show "0,00 Km". After pause, save and Play, two seconds later the screen should read "00:00:02" and 0 km. After going to the history and back (pause, stop, restart, start, resume) while running, new location fixes should move the distance again.